On the comments screen, loading more comments stops working properly once the user has published a comment. Swiping for the next page after a publish should still add that page's rows to the grid, just as it does before any publish. Right now the only check runs paging before publishing, so this order goes untested and the grid can fail to show the new page. This matters because people normally read a few comments, post their own, and then keep scrolling. They should never see the list stop growing.

The current test in CommentsTest works like this. It waits for the first page of 8 rows, then swipes and expects 11. Only after that does it check the empty-publish toast and publish "好看", expecting a twelfth row at the end. Paging is only exercised while no comment has been published yet. The broken path is publish first, then swipe. After a publish, the screen's adapter or list handling probably gets out of step with what the GridView holds. A later page may land in a list the grid's current adapter never hears about, so no rows appear. Where exactly this breaks in the activity still needs a look.

I'll reorder the test so it publishes straight after the first page. The published row shows at index 8 and the count becomes 9. The author, object id and content checks against the backend stay as they are. Next I register a DataSetObserver on grid.getAdapter() and then swipe. That proves the adapter the grid actually holds is notified, not some other object. The rows only show once that adapter's observers fire, so a plain child count could hide a stale-adapter bug. After that I wait for 13 children, with "阿月" at index 12. The count is 13 and not 12 because the new comment pushes one row of page 1 onto the next page, so the reply to the swipe brings four rows.

In the app, the next-page load has to append to the same data the grid's adapter shows and notify that adapter. It should not rebuild or swap the adapter in a way the grid misses. The page offset kept after a publish also needs checking, so that the next page still arrives.